The chat screen is hard to read and maintain. It leans on many small one-off wrappers that take unexplained numeric arguments, on casts through a generic service locator, and on calls with meaningless names such as `D0`, `O0` and `w`, so nobody can tell what it does at a glance. I want the screen expressed with the standard AndroidX, RecyclerView and Glide APIs and the app's shared utilities and generated bindings, with behaviour kept the same. That covers message ordering, list layout and spacing, link detection, file picking, state save and restore, error reporting and closing on failure.

Right now the screen reaches nearly everything through indirection. Messages are sorted with `MessageComparator(screen, 17)`, and the list is read through `items` and replaced through `update`. Text changes arrive via `InputTextWatcher(this, 7)` and the state stream via `ObserverAdapter(12, ...)`. The adapter comes from `Lazies.create(AdapterFactory(this, 5))` with a cast, and preferences come from `AppServices.getPreferences() as AppPreferences`. The layout manager is built as `LinearLayoutManager(1)` with `w = true`, scrolling goes through `D0` and `O0`, and Glide is driven through single-letter calls. It is unclear what those integer tags and short names mean. That is the core problem: the code works, but every line needs a lookup to understand.

My approach is a one-to-one translation onto named APIs, not a redesign. The layout manager becomes a vertical, non-reversed `LinearLayoutManager` with `stackFromEnd`. Scrolling uses `scrollToPosition` and a `LinearSmoothScroller` with `startSmoothScroll`, and I keep the same branch mapping the current code has. The `smooth` flag selecting the instant jump looks backwards, though, and deserves its own look. Glide becomes `with/load/placeholder/listener/into`. Spacing uses `SpaceDividerItemDecoration` with `16.dp`, which already yields an int, so the separate rounding goes away; the same applies to the 10dp image padding. The watcher becomes `doAfterTextChanged`, pushing `it?.toString()` into `eventSource`, and the live state becomes a typed `MutableLiveData<String?>` observed with a lambda. Link gathering uses `PatternsCompat.AUTOLINK_WEB_URL` and `AUTOLINK_EMAIL_ADDRESS` instead of a private pattern holder. I could keep the wrappers and just rename them, but that leaves the numeric dispatch in place, and inline lambdas are clearer.

Sorting in `replaceMessage` becomes `compareBy { messageCreatedAt(it) }`. `sortedWith` is stable, so messages with equal timestamps keep the map's order. I also need to confirm the old comparator ordered by creation time and nothing more. The adapter type becomes a `ListRecyclerViewAdapter<GenericMessage>` with a `data` property, built by a factory function and held in a plain `lazy`. Its scroll observer attaches through `registerAdapterDataObserver`, and `AdapterScrollObserver` drops its trailing tag argument. The unused `lazyValue` goes.

Several neighbouring pieces move with this. The binding becomes the generated `ScreenChatBinding`, whose views are named differently: `appBar` for insets, `toolbar.root` where `hidePanel.root` was, and `loading.root` for the progress bar. Status-bar styling and the bottom-sheet maximise become `ViewUtils.setInsetsListener` and `enableEdgeToEdge`. `params` is renamed `chatParams`, probably to avoid clashing with something on the base screen. Bundle helpers, keyboard hiding, toasts and closing move to `getObjectFromBundle`/`putObjectToBundle`, `hideKeyboardFromFragment`, `showMessage` and `closeScreen`, and `ErrorReporter.report` becomes `fail`. The launchers get real types: `GetMultipleContents` with a `String` input for picking, and a save contract taking `FileInfo`, with results forwarded to `MediaPickerCallback.onActivityResult`.

The edge cases to watch come from the new data sources. The token now comes from `App.appContext.chatTokenBradeTro`. The account name comes from `userProfile?.name` and can be null, so I need to check whatever consumes it downstream. `restoreState` must still close with `CancelReason.Error` when the saved params are missing. `scrollToLatest` must still do nothing when `lastIndex` is 0 or -1.

Tests should pin the behaviour. `replaceMessage` must drop button-event outgoing messages and order the rest by creation time. A save then restore must round-trip the params under the "params" key, and a missing entry must close the screen. Scrolling must not happen for empty or single-message lists. Typing must emit text, including null, into `eventSource`. The resend-failure path must show `Chat_Error_Failed` and close the screen.